The binding screen builds its four Volley `StringRequest`s with a bare integer `1` as the HTTP method. Those requests bind a mobile number, check an SMS code, request an SMS code, and look up a member by mobile. Anyone reading the code has to know Volley's internal numbering to see that these are POST calls. I want every request to state its method by name, so the intent is obvious and a wrong number can't slip in. This is a readability cleanup. The requests should behave exactly as they do now: same endpoints, same method, same handling of responses and errors.

Right now `bindMobile`, `fetchMemberInfo` and the code paths that check and request SMS codes each call `new StringRequest(1, MainActivity.apiUrl + ..., listener, ...)`. In Volley the method argument is an int, and `Request.Method.POST` is defined as 1. So these calls already send POST, but nothing on the page says so. The SMS-request path has a comment about its listener behaviour, yet none of the four calls say anything about the method. This is the same kind of magic number that is being cleaned up in the welcome screen, where `getSharedPreferences("itwocats", 0)` becomes `MODE_PRIVATE`.

The fix is to use Volley's own named constant, `Request.Method.POST`, which means importing `com.android.volley.Request` alongside the Volley imports already there. I could define a local constant or a small helper that builds POST requests for this activity. That would add a second name for something the library already names, and it would spread the change beyond a literal swap. Each call site keeps its URL, its listeners and any parameter overrides untouched. Only the first argument changes.

Because the constant has the same value as the literal, the compiled behaviour doesn't change, so there is no edge case in request handling. The one thing to check is that no other class named `Request` is already imported or defined in this activity. A clash like that would make the new import ambiguous. Other activities probably pass literal method numbers the same way and could get the same treatment later, but that still needs a look. A test doesn't need much more than confirming that each of the four requests reports `getMethod()` equal to `Request.Method.POST` against its expected path, so a later edit can't quietly turn one of them into a GET.